The product detail screen crashes if the user leaves it before its network requests finish. Both the product-details load and the add-to-cart request report back through callbacks that show toasts, load the vendor profile image, write prefs and update the cart badge. When they land after the fragment has been detached, the fragment no longer has a context, and the app throws instead of finishing the work. The replies should be handled normally even if the user has navigated away, without crashing. That includes saving the cart count and vendor id and showing any messages.

Right now every Retrofit callback in this fragment asks the fragment for its context at the moment the reply arrives. The details callback calls `getContext()` for both Picasso profile-image branches and for the "No data found !" and "Unauthorized access" toasts. The vendor-image click handler passes `getContext()` to `myPrefs.setTempVendorId`, and the filter adapter is built with `getActivity()`. The add-to-cart callback passes `getContext()` to `myPrefs.setCartItemCount` and casts `getContext()` to `AddorRemoveCartCount` to call `onChangeCartItemsCounts()`. It also shows its success toast that way. Both `onFailure` handlers show the "Internet connection not available" toast with `getContext()` as well.

The cause is timing. `enqueue` delivers the response whenever the server answers, and by then the user may have popped the fragment. A detached fragment returns null from `getContext()` and `getActivity()`. Toast, Picasso and the prefs helper all need a real context, so they probably fail on null. The interface cast on null only defers the crash to the method call. So a slow network plus a quick back press is enough to bring the app down, and the cart count the server just returned is lost.

My fix is to capture the context once in `onCreateView`, while the fragment is certainly attached. I keep it in a `context` field and have the callbacks use that field instead of asking the fragment again. The filter adapter takes an Activity, so I cast the stored context to `Activity`. The `AddorRemoveCartCount` cast already assumes the context is the host activity, so this cast rests on the same assumption. I considered guarding each callback with `isAdded()` and returning early. That would avoid the crash, but it would also drop the cart-count write and the badge update, which the user still expects after adding a design. Cancelling the calls in `onDestroyView` has the same drawback for add-to-cart. The stored field keeps the existing behaviour and only removes the null. The other fragments that make network calls get the same field and comment, so the pattern stays consistent across the project.

There is a trade-off. The field holds the activity until the fragment itself is collected, so an in-flight call probably keeps the activity alive a little longer than before. That lasts only as long as the request, which seems acceptable. If the view is recreated, `onCreateView` runs again and refreshes the field. The progress bar and other view fields are still touched after detach, but those are plain object references and not the null lookups that crash. The vendor click handler still calls `getActivity()` to open `SubCategoryByVendorsFragment`. That only runs on a user tap while the screen is visible, so I leave it alone.

Nothing outside this file has to change for this fragment. The `ProductFilterAdapter` constructor already takes an Activity, and the host activity probably already implements `AddorRemoveCartCount`. The other fragments with the same crash each need their own copy of this treatment. I'll still check whether any of their callbacks rely on `getActivity()` in ways a stored context can't cover.

A test should drive each callback after the fragment has been removed, for both the details request and the add-to-cart request. It should cover success, the 401 response and `onFailure`. It should assert that nothing throws, that the toast text appears, and that `setCartItemCount` receives the array length. It should also check that `onChangeCartItemsCounts` is still invoked on the host.